WebProfileFragment calls framework and library methods through short, unclear names such as F3(), S().a(...), U4(), Z4(), C5(), M3(), g4(...), a Glide chain of v/d/Y0/m/O0, and t(...) on the scroll view. A reader cannot tell what any of these do without looking each one up. We want the fragment to use the standard, documented names for the AndroidX Fragment, Lifecycle, Glide and NestedScrollView calls, with no change in behaviour. That makes the screen maintainable and keeps it in line with the sibling fragments that are getting the same cleanup.

Right now the fragment works, but almost every call into the platform or a library goes through an unclear short name. The overridden lifecycle hooks are U4() and Z4(). The host activity comes from F3(), C5() or M3(). The presenter is registered through S().a(presenter). Strings are read with g4(...). The thumbnail is loaded with a Glide chain of v, d, Y0, m and O0. The scroll-to-top call is nsv_web_profile_contents.t(View.FOCUS_UP). Even the Javadoc on onBackButtonClick talks about F3(). Sibling fragments such as SearchFragment, HomeYourTasteFragment and HomeCrowdTasteFragment use the same kind of names, so this is a cleanup across several files and not a bug in one.

I work out what each call really is from its arguments and how it is used, and swap in the public name. The hook that calls super and runs presenter.showRetry() first is onPause(). The one that calls super first and then presenter.hideEmpty() is onResume(). I keep the call order inside each exactly as it is. Whether those presenter calls belong in those hooks is a separate question that still needs a look. S().a(presenter) right after the presenter is built is getLifecycle().addObserver(presenter). The null-checked back path uses getActivity(). The sign-gate launch uses requireActivity(). The keytalks launch uses getContext(). g4 is getString. The scroll call is fullScroll. The Glide chain reads as load(image), centerCrop(), thumbnail(0.1f), error(default thumbnail) and into(iv_web_profile_thumb). I keep the two RequestBuilder casts so the chain still types the same way.

I choose a direct rename over a thin wrapper layer in BaseFragment. A wrapper would keep the unclear names alive under a second alias. The sibling fragments are also moving to the plain AndroidX names, so a helper layer would be the odd one out. Other changes, like merging the getActivity() calls in onBackButtonClick into one local, are outside a pure rename and could quietly change behaviour, so I leave them alone.

There are a few edge cases to keep exactly as they are. onBackButtonClick must still return quietly when there is no activity, so the NullChecks guard stays and only the accessor name changes, along with the comment. onShareClick and onKeytalksLoaded must still use the same accessors they use today, mapped one to one. I am not switching between requireActivity and getContext, because the two handle a detached fragment differently. The lifecycle observer must still be added right after the presenter is built, because the presenter subscribes to the event bus in its constructor and that comment stays true. Other files in the same pass need the matching renames, for example the gson and RxJava imports and the ViewPager2 callback in the home fragments. BaseFragment and the presenter interfaces probably need a check so the overrides still line up.

A test should fix the observable behaviour. The presenter must be registered as a lifecycle observer. Pause must call showRetry before the super call, and resume must call hideEmpty after it. A back click with no activity attached must do nothing. The thumbnail load must ask for a center-cropped image with a 0.1 thumbnail and the default profile drawable on error. Scroll-to-top must move the content to the top. The keytalk description must still be formatted from the same string resource with the count and vertical.